The settings screen's sign-out click handler depends on coroutine library internals. It uses the internal main-dispatcher loader and scheduler types, and it calls the synthetic defaults helper with a bitmask. It should do the same thing through the public coroutines API: launch sign-out on the main dispatcher in the fragment's lifecycle scope, cancelled when that lifecycle is destroyed. This keeps it readable and stable across library upgrades.

Today the sign-out branch of `SettingsActionClickListener` does two odd things. It assigns `Dispatchers.Default` to a `DefaultScheduler` local that is never used. It then calls `BuildersKt.launch$default` with `MainDispatcherLoader.dispatcher` and mask 2. Going by the existing comment, the mask defaults only the start argument and passes the dispatcher explicitly. So the real behaviour is a launch in the fragment's `lifecycleScope`, on the main dispatcher, with default start, running `SignOutLauncher`, which calls `SettingsFragment.signOut`. Both the unused local and the internal loader tie this class to internal packages whose names are unclear, and a library update could break that.

I'll express the same call with public pieces: `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out, with no mask. `Dispatchers.getMain()` probably resolves to the same loaded main dispatcher, so behaviour should not change. I could keep `launch$default` and only swap the dispatcher argument, but the bitmask is exactly what makes this hard to read, so I'll drop it. I'll also remove the dead local, the internal imports, and the mask explanation from the comment.

One edge case: `Dispatchers.Main` needs an Android main dispatcher at runtime, so a JVM test has to install one with `setMain`. A test should check that clicking the sign-out action calls `signOut` on the main dispatcher, and that the job is cancelled when the fragment's lifecycle is destroyed.